The level model classes in the data package mark their JSON key names with an annotation whose meaning is unclear, `y3.c_2`. Gson, which parses the server replies, should read these key names, such as level_id, size_x and two_words, so crossword levels and word data come back filled in. The classes should say plainly that they use Gson's key-naming annotation.

CrosswordLevel tags each field with `@y3.c_2("...")` carrying its JSON key: level_id, grid, lines, image, image480, image720, size_x, size_y. The class comment also refers to y3.c_2. Several keys differ from the Java field names, such as levelId, sizeX and sizeY. Any mapping that goes only by field name would probably leave those fields empty or zero. I am switching each annotation to the fully qualified `com.google.gson.annotations.SerializedName` with the same key string, and updating the doc comment to match. I am using the fully qualified name rather than adding an import, to match how the sibling classes are being written.

The same swap applies to WordLine and GridCell2, where two_words maps to twoWords. It also applies to LevelData, ImageInfo, RequestResult, ImageSet and PuzzleWord, which also carry `y3.a_2`; there it becomes `Expose`. CrosswordLevel never had that second annotation, so I am not adding Expose here. Whether any Gson builder filters on exposed fields still needs a look. A test should parse a sample level JSON and check that levelId, sizeX, sizeY, the grid cells and the lines are all populated.